On a wine note's page, the comment box only takes plain typed text. The emoticon panel's 酒款 (wine) tab should work too. Tapping a wine face should put it into the comment box as its picture. When the comment is sent, that face should reach the server as its text token, for example "[酒1]", ahead of the typed words. The new comment should then appear in the list with no placeholder text. Without this, wine-themed faces can't be used in note comments.

The note-page test currently types "See you next time" straight into et_sendmessage and sends it. It then checks three things: a "发布成功" toast, two comments on the server for weibo_id 5, and a comment row with the text and no "文本" placeholder. It never opens the emoticon panel, so nothing checks that the wine faces work. I want the test to open the panel with iv_emoticon, switch to the rb_wine tab, and tap the first cell of wine_gridview. After a short idle, the edit box should hold exactly one ImageSpan.

Next I close the panel and append the typed words rather than calling setText, because setText would wipe the span I just checked. What matters on the server side is the token: the sent comment data must contain "[酒1]See you next time". That proves the image is turned back into its face's token, not dropped or sent as some placeholder. The existing check that no row shows "文本" stays as the guard on how the comment is displayed. Whether the first grid cell really maps to "[酒1]" depends on the wine face table, which still needs a look. The same goes for whether the panel closes cleanly before the send button is tapped.